The LinkifyText component declares its link, hashtag and mention content callbacks, and the remembered onClick action, with an unclear one-argument callback type named yx2. The same kind of callback is typed differently across the codebase, so readers cannot tell what these fields are, and callers pass Kotlin lambdas through an opaque type. I want these one-argument callbacks typed as the standard Kotlin one-argument function type, matching how neighbouring composables such as PostCard and the text field code express their callbacks. Behaviour must not change.

Right now LinkifyText stores linkContent, hashtagContent and mentionContent as yx2. The constructor takes yx2 for all three, and the body casts the remembered StateSetterAction2 to yx2 as onClick. Inside the per-word loop it reads each content field into a yx2 local, then feeds it to composer.Jl when working out whether the cached action has to be rebuilt. What yx2 stands for is unclear. It is used only as a one-argument lambda, and the related files are moving yx2, OneArgFunction and Func1 to kotlin.jvm.functions.Function1 (and the no-argument kinds to Function0), so this class should follow.

I'm going with the standard Function1 rather than keeping a local alias or adding a wrapper interface. A wrapper would make callers adapt their lambdas, while Function1 is what Kotlin lambdas already are at the JVM level. That means adding the import and retyping the three fields, the three constructor parameters, the onClick cast and the locals link, mention and hashtag. onLinkClick stays e35 and TriFunction stays as the implemented interface, because neither is a one-argument callback. The change-detection expression with its non-short-circuit | operators remains untouched. The JI/io group nesting also stays as it is, since only declared types move.

Edge cases: the cast of the remembered value to Function1 only holds if StateSetterAction2 really implements Function1. That probably needs checking, or the cast will fail at runtime. Every caller constructing LinkifyText has to pass Function1 values, so the other construction sites still need a look. A test should render linkified text containing a URL, a hashtag and a mention from mentionUsers. It should check that each reaches its content callback and that tapping a link calls onLinkClick, both before and after the retype.